HistoryStore uses local and parameter names that don't say what they hold. Both getHistory and getCollects build their result in a variable called cityList, even though neither method deals with cities. The observer methods take a parameter named obr. Anyone reading the class is misled or slowed down. The names should match what each one holds: browsing history, collected items, an observer. Behaviour must not change at all, whether that is query order, returned contents or observer registration.

In HistoryStore, getHistory queries TABLE_HISTORY for the name column ordered by "_id DESC" and collects the strings into an ArrayList. getCollects queries TABLE_COLLECTS and builds one ArrayMap per row. Both accumulators are named cityList, probably a leftover from another use, and that name is plainly wrong for browsing history or saved collects. registerObserver and unregisterObserver take a DataObserver named obr, an abbreviation that reads poorly next to the observers map it is passed into. Several other classes have the same kind of terse names that I want to clean up alongside this one: bl for a TransportListener, ad for an adapter, sel for a SelectionBinder.

I am naming the history list history and the collects list collects, which mirrors the method names, and renaming the parameter to observer. I considered giving the two lists one shared generic name such as result. I rejected it because the domain names say more, and the methods are short enough that a local named after the method is unambiguous. These are all locals or parameters, so no callers change. Java parameter names are not part of the method signature, so renaming obr breaks nothing outside the class. I have to make sure the observer rename does not shadow the field observers. It doesn't, because the field name is plural.

Behaviour is unchanged by construction. Queries, ordering, cursor closing and the null-pointer case for unknown table names in the observer methods all stay as they are. No new test is needed. Existing tests of getHistory ordering, getCollects contents and observer notification should still pass, and a compile is the main check.